Background work in DispatchingTask, namely the focus-change handling and the username submission that each start a coroutine in a view-model scope, runs on a project-specific IO scheduler rather than the standard coroutine IO dispatcher. We want this work on the standard kotlinx IO dispatcher so the project's coroutine usage stays consistent and no longer depends on that custom scheduler.

Today two branches of DispatchingTask call Launcher.launch with a view-model scope, IoScheduler.instance, a job object and the flag 2. The first branch takes descriptionState.viewModelScope, wraps onFocusChanged in a CallbackLambda and passes the lambda built by androidx.lifecycle.x0_2. The second takes nav.viewModelScope, passes a ViewModelJob carrying the username value and a SwitchLambda logger, then clears the userId focus handle. The comment near the first branch still talks about a "scheduler inside the view-model scope". The only thing I want to change is which context the work runs on: I swap IoScheduler.instance for Dispatchers.IO, replace the import, and leave the scope, job construction and flag argument exactly as they are.

I considered wrapping Dispatchers.IO inside IoScheduler, but that would keep the indirection I'm trying to remove. Launcher.launch's context parameter probably needs to accept a CoroutineContext, so its signature still needs checking. Other uses of IoScheduler elsewhere probably change alongside this. A test should check that both jobs still run off the main thread, and that FocusHandle.clear still runs right after the launch, without waiting for the job to finish.